Several names around the sources screen no longer say what they hold, which makes the screen hard to follow. The scanner's published lists and its progress value have generic names, even though one is the trash list, one is the thumbnail list, and the third is a status message. The callback that handles activity results is named as if it only served a picker, though it serves two kinds of result. The section body, the media file fields and the shared tab content have similarly vague names. Rename them to match their roles, with no change in behaviour.

SourcesScreen subscribes through f.a_2.f to three MediaScanner holders: mediaResults, thumbResults and state. FoldersSection picks between mediaResults and thumbResults with its showMedia flag, and a null result becomes O1.u_2.d. Two callbacks are built as PickResultLambda: one with discriminator 1 that carries context, the pending folder and savedFolders, and one with discriminator 0 that carries context, the shared U.v_2 selection and the coroutine scope. The section body handed to SubscriptionComposables.Section is FoldersContent. The tile code reads file.isVideo, file.source.ordinal() and file.expiresAt.

The trouble is that these names describe the mechanism, not the content. The "media" list is really the trash items and the "thumb" list the thumbnail items. "state" holds a status message, not a state machine. PickResultLambda serves both a folder-pick result and a section result, so it is really a general activity-result handler. FoldersContent is the selection UI inside a section, not a list of folders. The comments repeat the same misleading words, so the code and its explanations mislead together.

I rename rather than add aliases or wrapper accessors. Keeping both names would let old call sites linger and would leave two spellings for one holder. The new names are trashItems, thumbnailItems and statusMessage on MediaScanner, ActivityResultHandler for the callback, and SelectionScreen for the section body. On the file model they are video, kind and expires. Each is a straight one-for-one swap. The discriminator values 0 and 1, the constructor argument order, the remember keys and the 0xd86 flags passed to Section all stay as they are.

Other files depend on these names, so they move with it. ReleaseEffect reads MediaScanner.state before calling scanMediaStore and needs statusMessage. ScreenContentLambda reads PhotoScreenSingletons.screenContent in three branches, and that shared lambda is being renamed to sourceTabsContent, so every reference changes. Any other reader of MediaScanner's holders, the callback class, the section body class or the file fields probably needs the same edit, and I will search the project for each old name rather than rely on the compiler catching reflective or string uses. I also update the comments that name PickResultLambda, FoldersContent, mediaResults and thumbResults, so they match the code.

There are a few edge cases. The showMedia ternary must still map true to the trash list and false to the thumbnail list, because swapping them would quietly show the wrong tab. The ordinal switch on kind must keep its meaning: 0 shows days remaining or the size, 1 to 3 show fixed labels, and anything else throws A0.e_2. Only the field name changes, not the enum order. The expires check for values of 0 or less still falls back to the size. The play icon still depends only on the video flag.

For testing, the main point is that nothing visible changes. The project compiling is the first check, since the renames are field and class references. Beyond that, a Robolectric run that starts MainActivity against the stub server and prints the view tree should give the same tree, and the same recorded requests, with and without the renames. A test should also confirm that the trash tab still lists trash items and the thumbnail tab still lists thumbnails, and that a video tile still shows the play icon with the same label text.